The project logs through several differently named utility classes (AppLog in this dialog, LogUtil elsewhere), so logging is inconsistent and hard to control in one place. BuyVipDialog should log through the same single logging utility as the rest of the app.

BuyVipDialog imports com.selvirio.igoshow.util.AppLog and calls AppLog.i(TAG, "点了我") in the buy_day_180 click branch. Other classes, such as UserOpTask, use LogUtil, and SetPhoneFragment and SignInFragment use AppLog too. Having several logging helpers means nobody knows which one to call, and any switch, such as turning logs off in release builds, has to be made in more than one place. The fix is to point every caller at one class, Logger, in the same util package, and keep the same i/d/e methods so each call site only needs its import and class name changed.

In this file that means the import and the single call; the message and TAG stay the same. The same change applies to the other fragments and tasks. Before AppLog and LogUtil are deleted, I still need to check that Logger really exposes i, d and e with a (String, String) signature and that no callers of the old helpers remain. No behaviour changes, so a clean compile is the real test, plus a quick check that the 180-day click still logs.